When the login screen is opened with the RestartAll request, every onResume starts a module restart again. If the screen is paused and resumed while a restart is still running, the modules get restarted twice or more. A resume during a running restart should not start another one.

Right now onResume calls restartModules whenever restartAll is true. restartModules removes the "RestartAll" extra from the intent, but restartAll itself only goes back to false in restarted, which runs once the restart has finished. Between those two points, any pause and resume (a dialog, a rotation-free focus change, the user leaving briefly) sees restartAll still true and starts a second restart. That second run also captures the status text while it shows the restart message, so it can later put back the wrong text.

Clearing restartAll at the start of restartModules would stop the repeat, but it would lose the meaning "restart still pending" that restarted depends on. I would rather add a separate in-progress flag: set it when restartModules begins, clear it in restarted, and have onResume skip the restart while it is set. The finishing side probably runs off the UI thread, so the flag should be volatile. A test should resume the activity in the middle of a restart and check that restartModules runs only once. It should also check that the status text goes back to what it showed before the restart.